In the station list, when a station has no address (null or empty), its address line keeps showing text from whatever station was previously displayed in that row. Stations with no address should show an empty address line, so no wrong location appears next to a station.

In the convert method of StationAddressProvider, the brace-less guard sets tvAddress only when bean.getAddr() is non-null and non-empty. For such addresses it sets highlighted text, truncated around the keyword with a limit of 45. Otherwise it does nothing. This provider extends BaseItemProvider, so its views are probably recycled. A row that shows a station with no address then keeps the address text of an earlier station. The comment above the guard even says the text is left unchanged, and that is where the stale address comes from.

The smallest fix is an else branch on that same guard that calls tvAddress.setText(""). The highlighted path stays as it is. I also update the comment to say the text is cleared. I could hide the view instead, but clearing the text keeps the layout stable and matches how the row looks now. A test should bind a row with an address and then bind a station with null and empty address. It should check that tvAddress is empty both times, and that a non-empty address still renders as before.